The image list adapter still logs through the old `c` helper, using the one-letter calls `c.a` and `c.c`, and reads the thumbnail base directory through `AppConfig.baseDir`. Other parts of the app have already moved to the shared logging class in the base util package and to the renamed base-directory field. This adapter has fallen out of step with them. It should use the same logger and the same config field, so that it builds against the updated classes and its log output matches the rest of the code. Thumbnail loading and caching should behave exactly as before.

Right now `bindItem` in `ImageListAdapter` logs through `cn.solratra.base.a.c`. The two methods, `c.a` and `c.c`, carry no hint of level. Judging by how they are used, `c.c` handles the position line and the lines printed when no bitmap could be produced, and `c.a` handles cache hits, the decode path, the out-of-memory message and the final bitmap line. When a `MediaInfo` has no URL, the fallback thumbnail path is `AppConfig.getInstance().baseDir` plus the artist plus ".png".

`ThumbnailWriter` now sets `AppConfig.getInstance().BASE_DIR` and imports `cn.solratra.base.util.Logger`. `FileDownloadThread` uses `Logger.debug`. If this adapter keeps reading `baseDir`, it either fails to compile against the updated `AppConfig` or reads a field that the writer no longer sets. Either way the no-URL thumbnail path would break. So the field rename is the part that actually matters for behaviour. The logger switch is mostly about consistency, plus dropping a dependency on `c`, which is probably being phased out.

I need to map each old call to a level. I'll send `c.a` to `Logger.debug` and `c.c` to `Logger.info`, which keeps the two-tier split the code already has. Routing everything to a single level would lose that distinction. I'm not using `Logger.log`, which `ThumbnailWriter` calls, because it carries no level. The tag string "ImageListAdapter" and all message texts stay exactly as they are, including the misspelled "out of memorry". That way anyone grepping logs or anything matching on them keeps working. I'll update the comment about the fallback path so it names `BASE_DIR`.

None of the control flow changes. The SoftReference lookup in `thumbCache`, the decode options, the null-bitmap handling and the way a null result is cached all stay as they are. The cached null means the decode is retried on the next bind. There are no new edge cases. The only thing to check is that `BASE_DIR` is the instance field `ThumbnailWriter` assigns, so the adapter reads what the writer stores. Other adapters and activities that still touch `baseDir` or `c` need a look too, and `ClassifyActivity` and `ContentActivity` are already moving to `MediaInfo` in the same sweep.

A test should pin down the fallback path. It should set `BASE_DIR` the way `ThumbnailWriter` does, bind a `MediaInfo` with a null URL, and assert that the decode is attempted at `BASE_DIR` plus the artist plus ".png". A second test should check that a cached, non-null bitmap is set directly on the thumbnail without decoding. Mainly, the project should compile with no remaining references to `baseDir` or `cn.solratra.base.a.c`.